The textbook download tests only check the refusal path. Tapping 全部下载 without enough points opens the points page, and in the Wys test a missing network shows "网络连接失败". Nothing checks that once points are bought, 全部下载 actually fetches every remaining unit. That success path is what paying users depend on, so the tests should confirm it. A paid state must not carry over into other tests.

The Wys test now ends right after the offline case. It clears the active network on the ConnectivityManager shadow, clicks the first row, and checks the "网络连接失败" toast. The network stays off after that, so any download I add later in the same test would fail for the wrong reason. I keep the NetworkInfo that was active before clearing it, then restore it once the toast is checked. Creating a new NetworkInfo would probably differ from what the rest of the test setup expects. After that, the shared helper in App buys points and reopens the unit list with its original intent. It then taps 全部下载, confirms, and waits for "下载成功". The other textbook tests use the same helper, so the flow stays the same everywhere.

For the assertion, I check that units 0 through 5 of set 1 report isUnitComplete. The test should pin down that every unit is present after the bought download-all, not just that a toast appeared. Buying points sets the app's paid flag, which is shared state. An @After tearDown calls App.setPaid(false) so later tests start unpaid and still see the refusal path.